On the more-settings screen, the share, user info, give-a-reward and hope story entries must respond to taps and open their screens. Their click bindings need to point at the exact fixed view ids the layout uses, not at names that may resolve differently. The stale note about another id table should go.

MoreSettingPresenter binds four handlers with Butter Knife: share(), userInfo(), giveReward() and about(). Each uses an R.id symbol: tv_share, tv_click_user_info, tv_give_a_reward and fl_hope_story. A comment above them says the numeric ids they once held came from another build's id table, which this build cannot give, so the symbols were a workaround. If those generated ids don't equal the ids the inflated views carry, or don't exist as compile-time constants in this module, the taps never reach the handlers.

I will put the numeric ids straight into the annotations: 2131363714, 2131363465, 2131363536 and 2131362765. Those literals are always constant, and they bind to exactly the views with those ids. I will delete the stale comment, since it no longer describes the code. The handler bodies stay the same, including the hopeCoin null check in userInfo(). The literals only work if the resources actually give those views these ids. Other files change too, probably to fix the ids, and I still need to check that. A test should tap each of the four views and check that ShareFriendActivity, MeActivity, SupportHopeActivity and AboutHopeStoryActivity open. For the user info entry, it should also cover both cases: before hopeCoin loads and after.